LauncherActivity wires its network-status LiveData to the UI-state observer through a wrapper class whose name, FunctionObserver3, says nothing about its role. Readers cannot tell what it adapts or why it exists. The wiring should read clearly and its purpose should be obvious without tracing through other classes.

In LauncherActivity, the status LiveData from NetworkStatusViewModel is observed with a FunctionObserver3 that wraps a LauncherUiStateObserver built from the activity. The numbered name is unclear. It hides that this class's only job is to adapt the UI-state observer to the Observer interface that LiveData.observe expects. I want to rename the class to LauncherUiStateObserverAdapter and keep its behaviour the same. Renaming fits better than inlining a lambda, because the wrapper is a separate class and other code may still depend on it.

The class itself lives in app.verification and is changed elsewhere. Here I only update the import and the constructor call. Any other users of FunctionObserver3 still need a look so the build doesn't break. There is no logic change, so a test only has to confirm that status updates still reach LauncherUiStateObserver after observation starts.